The contact list adapter only works if rows are bound in order from position 0 with no gaps. In a long or scrolled list it can crash, or keep a recycled row's holder under the wrong position, so saving copies the wrong text into contacts. Saving also fails when a contact has never been bound. Separately, once the address row is hidden for contact number 3, a recycled row stays hidden for other contacts. Rows should bind correctly in any order, saving should cope with contacts that have no bound row, and the address row should show for every contact except number 3.

Right now onBindViewHolder keeps holders in viewHolderList by position. For a position below the list size it calls set. Otherwise it calls add(position, holder), and that throws unless position equals the current size. RecyclerView binds whatever is on screen, in whatever order scrolling produces, so a jump or a restored scroll state can bind a position past the end. Recycling is the other half of the problem. The same holder object gets rebound to a new position, but its old slot still points to it. saveData then reads that holder's EditTexts for two different contacts. The address logic also only ever calls GONE for serialCode 3 and never resets it, so a recycled holder carries the hidden state onto other contacts.

On each bind I will first clear any slot that already refers to this holder by setting it to null. Then I pad the list with nulls up to the position and set the slot. This keeps the map one holder per position and allows gaps. I don't want to switch to a Map or rely on getAdapterPosition inside saveData, because the rest of the class indexes viewHolderList by position and that should stay as it is. The visibility fix is to set VISIBLE explicitly in the else branch.

saveData indexes viewHolderList for every contact, so it has to treat an out-of-range index or a null slot as "no holder". In that case the entity keeps its existing text and only gets the status. The early return on an invalid phone is unchanged. A test should cover out-of-order binds, a holder rebound to a new position leaving its old slot null, saving with unbound positions, and address visibility after recycling.